The troop hiring screen no longer builds against the shared core, screen, layout and localization classes. Several members it uses on the game core, the event handler, the screen manager and the layout builder now go by other names or types, and some unit stat fields are narrower than the ints read from the stream. Sibling screens have already been brought in line. This one needs the same treatment, with behaviour unchanged: the same gold deduction, barracks-level check, unit limits, messages and "go to unit" navigation. Until then, nothing that includes this screen compiles.

The screen currently reads the player's name from `core.owner`, gold from `core.gold`, the barracks level from `core.levels[1]`, the castle id from `core.clanId`, and the account and barracks unit caps from `core.maxUnits` and `core.maxTroops`. It takes the unit list from `core.getUnitList(0)`. For the title it calls `localization.measureTitle`, after a purchase it calls `events.handle`, and for navigation it calls `screens.send`. It overrides `createButtons`. None of these match the shared classes any more. The other screens now use `playerName`, `counterA` for gold, `drawTitle`, `readArea(stream, core.spawn)`, `closeCurrent` and a `getScreen` override, so this file is simply out of step with them.

Most of the fix is a one-to-one mapping. `owner` becomes `playerName` and `gold` becomes `counterA`. `levels` becomes `buildingLevels`. `clanId` becomes `spawn`, both where the purchase reply is read and where units are counted per castle by `lockId`; UnitScreen already sets `tile.lockId = core.spawn` for a unit placed back at the castle. `maxUnits` becomes `itemCount`, `maxTroops` becomes `tileCount`, and `getUnitList(0)` becomes `cellAt(0)`. `send` becomes `dispatch` with the same `(short) 100, (short) 12` arguments and the one-element list. The override becomes `getScreen`, still returning null. I am keeping the mapping mechanical rather than renaming fields to friendlier names, because the other screens already use these names and a second renaming would split the codebase again.

The layout builder needs care because the names are swapped, not just renamed. What used to be `addKeyText` (key plus text) is now `addKeyValue`, and what used to be `addKeyValue` (key plus number) is now `addKeyNumber`. If I only rename the old text call, the cost line would still call `addKeyValue` with an int and could end up calling the wrong overload. So the "Необходимо" line with the building name must go to `addKeyValue`, and the "Стоимость" line with `offer.cost` must go to `addKeyNumber`. I also need to keep the gold icon after the cost and the level icon after the required level.

When the unit list is parsed, `power`, `strength` and `agility` are now probably `short` fields, so the ints from `stream.readInt()` need an explicit `(short)` narrowing. `cooldown` is still computed from `CombatMath.getXpForLevel((int) unit.power)`, and `rank`, `experience` and `gold` are assigned as before. Any value the server sends above the short range would wrap, so I still need to check the real ranges against the protocol.

Several things stay exactly as they are. The "Недостаточно золота" check still compares gold with `offer.cost`. The barracks check still uses `< offer.requiredLevel` and the "Нанять" soft key still appears on `>=`. The castle limit still fires at `sameLockId >= 5`. The account limit still fires on `aliveUnits >=` the cap, and the barracks limit on `unitCount >=` its cap. Beyond this file, anything else still using the old core names needs the same pass, and I should search for leftover `measureTitle`, `createButtons` and `goBack` callers.

The first test is that the project compiles. After that, a test should buy a troop with enough gold and check that `counterA` drops by the offer cost and `unitCount` goes up by one. It should check that each limit shows the right message, and that confirming "Перейти к юниту?" dispatches event 100/12 with the new unit. It should also check that the context menu shows the building name and the cost with the right icons.